When a present medication is deleted, the error and failure paths of the delete request dismiss the fragment's own loading dialog, while the rest of the screen's loading state is probably driven by the host activity. The delete flow should hide the loading indicator the same way the rest of the screen does, so the indicator reliably disappears on API errors, server errors, network failures and exceptions.

In the delete call of PresentUsageFragment, every exit path that does not reload the list calls mPageLoadIndicator?.dismiss(). That covers an error message inside a successful body, an unsuccessful or null body, a non-successful HTTP response, and onFailure. The catch block is different: it uses mPageLoadIndicator!!.dismiss(), which throws if the indicator was never created, and that would break the recovery code that re-enables nextButton and builds the toast. The fragment already has an mListener that exposes showHide, and that is probably how loading is shown elsewhere. I'll replace each dismiss with mListener.showHide(false) so one mechanism owns the indicator and the non-null assertion goes away. The success path still calls loadPresentMedication(), which I expect hides the indicator when it finishes. That needs checking, along with whether the delete start shows the indicator through the listener. If it still shows mPageLoadIndicator, the listener should show it too, or the two calls won't match. Other places in the fragment that touch mPageLoadIndicator probably need the same treatment.

A test should stub the listener and check that showHide(false) runs once for each outcome: a non-empty _ErrorMsg, a false _isSuccess or null body, a 500 or 404 response, onFailure, and a thrown exception. Before the error dialogs or the toast appear, there should be no crash from a missing indicator.